The search code is hard to follow because its names describe the wrong thing. When the search text is not a date, the engine splits it into plain words and matches rows, resources and notes against them. Yet the field that holds those words and the helper class that produces them are both named as if they dealt with dates. Anyone reading or changing the search logic is led to believe the free-text path is date-based. Please rename these so they say what they hold. Search results and behaviour must stay exactly as they are now.

The search method first tries `parseDate(searchText, order)`. When that returns null, it calls `DateParser.parse(searchText)` and stores the result in the private field `parsedDates`. It then passes that vector to `row.matchesTerms`, `resource.matchesTerms` and `row.matchesNotes`, and to every `SearchResult` it builds, for field types 0 to 3. Looking at the parser, `parse` fills a `Vector<String>` called `terms` from the text. So in this branch `parsedDates` holds words, not dates. Only when a date does parse is the same field replaced with a one-element `Vector<Date>` holding `firstDate`. That vector is then handed to the date-matching results for field type 4.

The cause of the confusion is only naming. One field is used for two kinds of content, and it is named after the less common one. The class is named after something it does not do. Two of the methods that consume it are already called `matchesTerms`, so the rest of the code already thinks in terms. I want the field to become `searchTerms` and the parser class to become `TermParser`. That way the text branch reads the way it behaves.

The code hints at a bigger alternative: split the field in two, one vector of strings for terms and one for the date, and give each a proper generic type. That would be cleaner in principle. But `SearchResult` takes a single vector in the same constructor position in both branches, and the field is declared as a raw `Vector`. Splitting it would mean changing `SearchResult` and the matching methods on `TaskRow` and `Resource`, and possibly how highlighting reads the vector later. That is a behavioural refactor, not a naming fix. I keep the single raw field and only rename it. In the date branch, "search terms" still fits well enough, since the parsed date is in effect the one term being searched for.

Behaviour should not move at all. The null checks on the field before each of the three text loops stay as they are, so an empty or unparseable result still yields no results. The date branch still allocates a vector of capacity one and adds `firstDate`. The result kinds (0, 1, 2) and the tree indexes passed to `SearchResult` stay the same. `TermParser` keeps the same package-private visibility and the same static `parse(String)` signature, so callers only change the class name.

The field is private, so outside code cannot depend on it. I still need to check the rest of this class for any other reads of `parsedDates`, for example an accessor or a method that reuses the last search. The class rename has wider reach. The source file has to move to match the new class name. Every other reference to `DateParser` in the package needs updating, and I should search the project for any I have not thought of.

Since nothing functional changes, existing search tests should pass unchanged. Those tests are what pin it down. A useful check is that a free-text query across each field type returns the same results as before and carries the parsed word vector. A date query should still produce the type 2 and type 1 results with a single-date vector. A small direct test of `TermParser.parse` on a multi-word string would also fix the parser's contract under its new name.